The data binding classes, search result binding included, still refer to cryptic types and members such as b.k.q, b.k.a.a_2.dataBinding and clickListener.a. These hide what the code does and tie it to unclear names. They should use the real data binding library types and readable callback calls, so the bindings are easy to read and maintain.

Right now SearchResultBindingImpl declares sIncludes as b.k.q. It tags the root view with b.k.a.a_2.dataBinding, and in the click callback it calls handler.clickListener.a(location). These names say nothing about their meaning. sIncludes is really the library's IncludedLayouts, the tag id is androidx.databinding.library.R.id.dataBinding, and the listener call is a function invocation, so it should read invoke. I point each reference at the named type or member rather than adding aliases or wrappers, because the library already supplies them.

Behaviour stays the same. sIncludes is still null, the root still gets tagged with the binding, and the click still does nothing only when the handler is null, while a null location is still passed through. The same edit has to go into LocationItemBinding, the settings, search, manage, air quality, sun/moon and daily forecast bindings, and some of those files need their imports dropped. I still need to check that clickListener's type really exposes invoke. A test should click an item and assert that the handler receives the location, null included.